The album art screen no longer builds against the reworked track model, settings object, and playlist, play-order and cache helpers, which other parts of the app already use under their new names. Bookmark saving, the lyrics and crossfade toggles, the tag editor launch, track info display and the seek bar all reach through those APIs. The screen should compile and behave exactly as before: the same bookmark rows stored, the same lyric lookup and caching, the same toggle and reload behaviour. Until it is brought in line, the app cannot be built.

This fragment leans on several shared types whose accessors have been renamed elsewhere. From `Track` it calls `getUri`, `getAlbumArt`, `getDuration`, `getLyrics` and `setLyrics`. From the config object `mConfig` it reads and flips the crossfade and show-lyrics flags. It also uses `PlaylistContentProvider.BOOKMARK_LIST_URI`, `PlayOrderHelper.getTrack`, and the lyric cache calls `getCachedLyrics` and `putCachedLyrics` on `CacheIndexHelper`. Those callers are already being moved: the adapters now use `getPath` where they used `getUri`, and `getItem` and `getTitle` on `RecyclerItem`, and `PlayOrderHelper` uses `getAlbumArtPath` on cache entries. So this file is out of step and has to follow.

I don't want any change in behaviour here, only the new names. The track URI becomes `getPath()` everywhere it is used: the bookmark's `f_uri`, the tag editor's `key.target.uris` extra, the lyric cache key, the lyrics file lookup, and `MiscUtils.getTrackInfo`. Album art becomes `getAlbumArtPath()`. The config field gives way to `setting`, with `isCrossfade`/`setCrossfade` and `isLyrics`/`setLyrics`. The bookmark insert targets `PlaylistContentProvider.bookmarkUri`. Track lookup by id goes through `PlayOrderHelper.findTrackById`. I could add thin wrappers under the old names so the fragment stays as it is, but that leaves two vocabularies for the same data. The other callers are moving to the new names, so this file should match.

Two mappings need care. The length the fragment reads for the seek bar, the track-info length, and the recording end on a track change now comes from `getDateModified()`. That name is unclear for a value used as a length in milliseconds. Before relying on it, I need to check that it really holds the track length. If it doesn't, bookmarks taken across a track change get a wrong `f_duration`, and the progress display breaks. The second is lyrics. They now live in the track's `getTag`/`setTag` slot, so I have to check nothing else writes to that slot for a different reason.

The lazy lyric logic must keep its sentinel exactly. A null tag means "not looked up yet". The empty string means "looked up, nothing found". The order stays the same: cache first, then the lyrics file. A missing file, or a file that reads as null, stores "". Only non-empty lyrics go back to the cache, now through `saveLyrics`. On the lyric toggle, `updateLayout` and `updateState` still run before the empty-text check, so the "lyrics not available" toast still depends on `mTextLyrics` having been filled by `updateTrackInfo`.

The bookmark row keeps its shape. `f_position` is `mRecordStart` and `f_duration` is `mRecordEnd - mRecordStart`, so a 30000 to 45000 ms range is still stored as 30000 and 15000. The crossfade toggle still sends the `reload.configuration` action to `MediaPlayerService`, so the service rereads the flag.

Other callers of the old names outside this file still need a look. Tests should pin down a few things. A saved bookmark should carry the track path, album art path, offset and length. The lyric lookup should happen once per track object and leave "" when no lyrics exist. Each toggle should flip its flag and recolour its state label. Recording across a track change should end at the old track's length.